The provider factories for `DomainGlobalModule` and `DomainViewModule` call the null check of `Preconditions` through an unclear one-letter name, `f`. That hides what the call does. Each factory should call the check under a clear, descriptive name, with the same behaviour as now.

Today `provideSignOut` returns `DomainGlobalModule.INSTANCE.provideSignOut(...)` wrapped in `Preconditions.f`. From its place at the return of a provides method, `f` is probably the null check on the provided value, but the name says nothing about that. The same `Preconditions.f` wrapper appears in many sibling factories: `provideGetSessionInfo`, `provideConsumeDeepLinks`, `provideGetCurrentUser`, `provideDeleteAccount`, `provideSignUpSSO` and others. So this is a naming problem across the project, not a bug in sign-out.

I'll switch every call site to `Preconditions.checkNotNullFromProvides`, the descriptive name of that check. This works only if `Preconditions` exposes that method with the same contract, which I still need to confirm; if it doesn't, every factory breaks at compile time. Renaming one factory alone would leave mixed naming, so I'll update all of them, including the files not touched here. A test should check that `provideSignOut` still returns the module's instance and that a null from a provides method still fails the same way.